When a path follower is saved in the middle of a wait and then loaded again, the facing it should hold during that wait is lost. After a reload it should hold the same yaw it had before saving, and a follower that has no held facing should stay that way.

The save method writes Distance, Direction, WaitTicks and Finished, and the load method reads them back. The waitYaw field is not written at all. A follower saved partway through a wait therefore reloads with waitTicks restored but without its yaw. It probably then turns to some default facing for the rest of the wait. The field already uses Float.NaN to mean "no yaw to hold", so the saved form needs to keep that "unset" state as well as real values.

I plan to write WaitYaw only when waitYaw is not NaN. On load, I will read it only if the tag contains the key and fall back to NaN otherwise. This keeps existing saves, which have no WaitYaw key, loading as unset. I am not using a plain getFloat because a missing key would come back as 0 and quietly become a real facing. Writing NaN into the tag is possible too, but leaving the key out matches how old saves look. Tests should check that a real yaw round-trips exactly, that NaN round-trips as NaN, and that a tag without the key loads as NaN.